For flow-based scans (any classId other than 0), the Omron scan callback depends on an unclearly named helper class and on an okhttp Dispatcher passed in as macAddress. Results go through that helper, and a scan failure reads a Logger out of the Dispatcher's internals. This is fragile. If a caller passes anything other than a Dispatcher, the callback throws instead of delivering results or reporting the failure. Flow scans should hand each result straight to their channel. A failed scan should still be logged with a readable code name and close the channel, without needing a logger object from the caller.

Today the callback has two modes. With classId 0 it is the Omron scan for one address: macAddress is a String and pm is a PMObj. With any other classId, onScanResult and the classId 1 branch of onBatchScanResults pass macAddress cast to Dispatcher, pm cast to ProducerScope, and the result into `Observers$acquire$5$1`.`_access$invokeSuspend$sendResult`. It is unclear what that helper does beyond forwarding. In onScanFailed, the non-zero branch casts macAddress to Dispatcher, pulls a Logger from readyAsyncCalls, and builds a LogMessage with a code detail. It logs with the Logger's tag and then closes the scope with an IllegalStateException carrying a cause text. The only real need here is a ProducerScope to push into and a tag to log under. The Dispatcher is just a carrier for internals the callback has no business reaching into.

I'll give the class its own private sendResult that casts the scope to ProducerScope<ScanResult> and calls trySend. I prefer trySend over a suspending send because the scan callbacks are not suspending. trySend also returns a failure result instead of throwing when the channel is closed, so a late result after close is simply dropped. I'll update the class doc to say that pm carries the ProducerScope and drop the Dispatcher mention.

For failures, I'll keep the code-name table as it is: 1..6 named, anything else UNKNOWN, with the number kept, as in "UNKNOWN(7)". The line goes to Log.e as "Scan could not be started, code: NAME(n)". The tag comes from macAddress when it is a String, read with a soft cast, and falls back to "Kable" otherwise. That way a wrong type no longer throws on the failure path. Closing pm with the cause stays unchanged. The Kable logging imports and the okhttp Dispatcher import then go away.

Whatever constructs this callback with a non-zero classId probably still passes a Dispatcher as macAddress. That needs a look, so those call sites can pass a tag string or nothing meaningful. Tests should pin down several things. A result in onScanResult and each result in a classId 1 batch reach the channel. A result after the channel closes causes no exception. onScanFailed with codes 1 and 7 logs the expected code text and closes the channel with an IllegalStateException whose message matches the cause. The tag falls back when macAddress isn't a String.